The home screen's nearby-doctors section never actually loads anything. The view model can turn search results into the carousel, but nothing triggers the search. It should show its loading cards while the search runs and then show the results. If the search fails, it should report the error and drop the section so the home screen stays clean.

Today the view model holds homeNearbyDoctorsInteractor, zdSchedulers, the uiState, errorEvent and removeSelfEvent streams, and a hasLoaded flag. mapSearchResults already turns a SearchApiResult into the carousel model and removes the section when there are no results. What is missing is the entry point that starts the search and feeds its result into mapSearchResults. So I'll add a fetch method. It sets hasLoaded so the caller can probably avoid refetching. It posts SHOW_NEARBY_LOADING to uiState so the loading cards appear at once. It then subscribes to getNearbyDoctors on the io scheduler and observes on the main thread. I register the subscription through addDisposable so it is cleared with the view model.

On error I post to errorEvent and also post removeSelfEvent, rather than leaving the loading cards stuck. I use the postEvent extension, so it needs importing. I should still check that this extension wraps the value in Event the way these LiveData types expect. Tests should use trampoline schedulers and check three things. Loading is posted first. A successful result reaches mapSearchResults. An error emits both the error event and the removal event.